When recording a sale, every line is priced at its item's stored sale price. There is no way to charge a different price for one sale, such as a discount or a custom deal. A sale line should accept a typed price. The saved sale should use that price, and fall back to the item's sale price when none is entered.

Right now the save in SaleScreen builds each StockLine from the row's item id, the quantity parsed from defaultValue, and item.item.salePrice, with 0 when that is null. Nothing the user types can change the price. The row's errorValue is still on the StringSetting. The reworked line card puts a price field on ChatBubbleContent, and the tag-1 callback writes into errorValue. So the save should read errorValue as a Long. If it is non-null, that is the line's price. Otherwise it falls back to salePrice, and then to 0.

The stored price should come from the line state, not be recomputed from the item. That way SaleRules.sumAmounts and validateSale see exactly the prices the user entered. I'll update the class comment to say so.

Tests should pin down three cases:
- A typed price overrides salePrice.
- A blank price uses salePrice.
- A missing salePrice with no typed price gives 0.

I still need to confirm that the price field stores a Long, or null when blank. The cast assumes it does.